The tester constructs a Mouse with itself as the handler, but clicking on the canvas never reaches its mouse handling, so mouse input cannot be tried out at all. Clicks on the canvas should reach the tester's handler the way subscribed key presses do.

Right now the tester just does `new Mouse(this)` and subscribes to nothing. The Mouse class registers an adapter on the Canvas for both clicks and motion. It forwards an event to the handler only when that event's MouseEventType is in its set, and that set starts empty. So the tester's mouseClicked is never called. That is the real cause: the constructor alone is not enough, and the code mirrors Keyboard, where events also have to be added explicitly.

The fix is to call addEventListener(MouseEventType.MOUSE_CLICKED) on the new Mouse and import MouseEventType. I am not subscribing to MOUSE_MOVED. Moves would flood the handler with an event for every pixel, and only clicks matter for trying things out. Calling addEventListener on the unstored instance is fine, because the Canvas adapter keeps a reference to the Mouse's set.

A quick check should pin this down: clicking the canvas should call mouseClicked with the click's x and y, and moving the mouse should still call nothing.